The Letter class calls the long value it stores `charCode`, but that value is the encoded sketch of line strokes that gets drawn, not a character code. The name misleads readers. The field, constructor parameter and accessor should say what the value is, and drawing behaviour must stay the same.

Letter holds a start offset, a width, and a long that it passes straight to `lineSet.drawBChar` together with the position and effect code. That long describes how the glyph is drawn, so calling it `charCode` suggests a Unicode or ASCII value. Anyone reading callers or `LineSet` would then reason wrongly about it. I'm renaming the field, the constructor parameter and the public accessor to `sketchCode`. The constructor argument order, the types and the `drawLetter` logic all stay as they are.

The accessor is public, so renaming `charCode()` breaks any caller. I need to search the project for `.charCode()` on Letter instances and update them. I could keep the old accessor as a deprecated alias, but that would keep the misleading name around, so I'm doing a full rename instead. No test should see any behaviour change. The useful check is that everything still compiles and that a Letter draws the same strokes as before.